The card-binding screen schedules a delayed focus action shortly after it opens. If the user leaves the screen before that delay runs out, the action still fires against a fragment that is already destroyed. That can cause crashes or stray keyboard popups. Pending focus work should stop when the screen goes away.

Right now `startDelayedFocus` creates a local `Timer` and schedules a `FocusShowTask` holding `this` to run after 100 ms. Nothing keeps a reference to that timer. `onDestroy` only calls `super.onDestroy()`, so the task can still run once the fragment is torn down. The timer's thread also holds the fragment until the task finishes. I'm going to keep the timer in a field, `focusTimer`, and call `cancel()` on it in `onDestroy` before calling super. Another option would be a guard inside `FocusShowTask` that checks whether the fragment is still attached. That would still let the timer thread run, and cancelling is the more direct fix.

There are a few edge cases. If `onDestroy` runs before `startDelayedFocus` was ever called, the field is null, so I need a null check. If `startDelayedFocus` runs more than once, the field gets overwritten and an earlier timer is no longer referenced. That probably needs a look at how often it is called. A test should check that destroying the fragment within the 100 ms window means the focus task never runs.